The courier delivery steps are written out twice, once in the order step view and once in the home view model's status dialog. If they drift apart, the progress display and the next-status choices stop agreeing. There should be one authoritative, ordered list of steps.

Right now OrderStepView.setOrder builds a literal list of five statuses, from COURIER_ACCEPTED_ORDER through COURIER_DELIVERED. It finds the order's current index in that list and inflates one row per step. HomeViewModel.showStatusDialog keeps an identical copy and drops everything up to and including the current status, which leaves the remaining steps for the dialog. Nothing ties the two copies together. Reordering or inserting a step in only one of them would quietly break either the indicator or the dialog.

I'll put the sequence on the Status enum itself, as a companion property next to the constants, so a new status gets added in the same place as its ordering. A separate utility object is the other option, but that splits the sequence from the enum. Behaviour should not change. ORDER_NEW still falls outside the list, so indexOf still returns -1 for it. A test should assert the exact order of STEPS and that ORDER_NEW is not in it.